SlikePlayer depends on player types and methods whose names say nothing: q_2 with H(), q(), e() and w(), the listener type r_2, and the container type g_2. Anyone reading or changing this wrapper has to guess what each call does. I want SlikePlayer to use the descriptively named player API instead: a wrapper singleton, a load call, resume, replay, a player event listener and a fragment slot. Behaviour must stay exactly the same, and the code should read as what it is: load, resume and replay a video.

SlikePlayer holds a lazily created player, q_2.H(), and the comment says it is created on first access. The play path takes an iMediaStatus of type r_2. It builds a g_2 from the videoContainer, its id, null and the container again, then passes it to player.q along with the mediaConfig, the pair, null and the listener. resume() calls player.e(), and retry() calls player.w() inside ensureInitialisedAndRun. None of these names tells a reader what happens, which is the problem.

The player classes now have meaningful names. q_2 becomes PlayerWrapper with getInstance(), r_2 becomes PlayerEventListener, g_2 becomes FragmentSlot, and the methods become load, resume and replay. So this file can swap its imports and call sites one for one. The alternative is to keep the old imports and add local aliases or comments, but that leaves the unclear types in the public signature of the play method. It is better to expose PlayerEventListener directly.

The lazy initialisation stays as it is, as does the ensureInitialisedAndRun guard around load and replay, the argument order, and the null arguments. resume still calls the player without that guard. I need to check that getInstance still returns a shared singleton, as H() probably did, and that replay really means what w() did, rather than something like a reload.

Callers that pass an r_2 instance into the play method will probably need their types updated, and I should look for them across the project. Since no behaviour changes, tests should pin down that play forwards its arguments to load unchanged, that retry triggers replay only after initialisation, and that resume delegates directly.